During first-time setup, the user picks a lock type and then goes on to the security-question screen. That screen has no record of which lock type was chosen. It needs to keep that choice so it can be carried through or saved once the question has been set.

Right now SecurityQuestionViewModel holds securityQuestionLiveData, which is seeded from appLockerPreferences.loadSecurityQuestion(). It can also save a question through the preferences editor. It has nothing for the lock type picked on the screen before. The question screen therefore has to rebuild that choice itself or lose it. The view model already imports AppLockerPreferences and uses a LiveData style. The simplest fit is another MutableLiveData, typed with LockType, that the previous step fills in and the question screen reads. I leave it without an initial value on purpose, so "not chosen yet" shows up as null rather than as a made-up default. I also don't want to write it to preferences early, because setup may be abandoned.

Consumers still need a look. The setup flow has to set lockType before it navigates, and whatever finishes setup has to read it and persist it, probably next to saveSecurityQuestion. A test should check two things: lockType is null on a fresh view model, and it keeps the value the earlier step assigned.